The time zone's daylight-time start and end text is written in zone-database style, for example "Sun>=8 Mar 02:00". That does not match how the device's recurring summer time is entered, which is week, weekday, month and time, for example "2 Sun Mar 2:00". The text should use the device's form so a user can read or copy it straight into a recurring summer-time setting. Zones without daylight time should still give empty text.

Right now getStartRuleText and getEndRuleText join describeDay(rule) with describeTime(rule[3]). That gives "Sun>=8 Mar", "last Sun Mar" or "Sun #2 Mar" style day text, followed by a zero-padded "02:00". The rule array holds the month in [0], the day in [1], the weekday in [2] (negative for the on-or-after form) and the millis in [3]. The device's recurring form has no "weekday on or after day N". It only knows a week number or "last". So the existing describeDay output cannot be reused, and I need a separate formatter that both getters share.

For the week I map day == -1 to "last". A positive weekday means day is already the n-th occurrence, so I use it as is. For the on-or-after form the weekday falls in the seven days starting at day, so I take the week that holds most of those days, which is (day + 9) / 7. That gives Sun>=1 → 1, Sun>=7 → 2 and Sun>=8 → 2, matching common rules like the US second Sunday. The weekday name comes from DAYS[Math.abs(dayOfWeek)]. The time is unpadded hours and two-digit minutes. A null rule still gives "". The on-or-before form (negative day) does not fit this formula, and I still need to check whether any zone reaches it here.

describeTime then has no callers and goes. describeDay stays, since it probably serves other text. Callers of the two getters still need a look, because their output changes. A test should pin down the last-Sunday case, the n-th weekday case, Sun>=1/7/8, time formatting like "2:00", and empty text without daylight time.